A tabbed screen whose tab style is set to the DIY style, but which keeps the default plain tabs instead of supplying custom tab views, breaks when tabs are restyled. Selecting tabs should leave such plain tabs alone. They should still appear with their normal titles, and the screen should load without reporting an error. Also, setting up the tabs more than once should not pile up extra tab and page listeners, which would make each selection fire several times. Tests should cover a normal load reporting no error and a DIY screen with plain tabs.

Today `setupTabs` connects `tabLayout` to `viewPager` and then always adds a new anonymous `OnTabSelectedListener` and `OnPageChangeListener`. If setup runs again, the old listeners stay registered next to the new ones. On selection, `updateTabStyles` returns early only for a null or `TAB_STYLE_SIMPLE` style. For every other style, including DIY, it loops over all items and calls `styleTabSelected` or the unselected counterpart. The comment assumes every tab has a custom view holding the icon id. A tab left plain, for example because `createCustomTab` returned null, has no custom view, so the styling probably dereferences null. That can crash the screen or, if the loading code catches it, leave `hasError` set.

My fix is a guard in the loop: when `tabLayout.getTabAt(i).getCustomView()` is null, skip that tab. I prefer this to forcing DIY screens to supply views or quietly treating DIY as simple. It keeps a mixed case working, where some tabs are custom and others plain, and the styled ones still get the selected look. I will reword the method comment so it describes custom views rather than every tab. For the listeners, I keep the last tab and page listeners in fields and remove them before adding new ones. On the first call those fields are null, so I still need to confirm that removing a null listener is harmless for both `TabLayout` and `ViewPager`.

In the test, I will move the activity setup into a generic `show` helper. A `DiyTabs` subclass switches `tabConfig.tabStyle` to DIY from `setupFloatingButton`, which probably runs before the tabs are built. That needs checking, or the test proves nothing. The tests should pin down three things. First, a normal `Tabs` load leaves `hasError` false. Second, the DIY case still yields two tabs. Third, the second tab keeps its plain text "Albums".